The community tab and the course-review screen can't talk to the server yet. Users have no way to pick a section and publish a post, comment on a post, or see whether they have already signed in today. After an order they also can't leave a review of a purchased course with text, a score and pictures. These server calls need to be available so those screens can be finished.

The Retrofit interface declares calls such as getReviewVideoList and a sign call, but none for the community endpoints or order evaluation. The community screens need the list of sections a post can go in (v2/appcommunity/types), publishing (v2/appcommunity/publish), commenting (v2/appcommunity/evaluate), and today's sign-in status (v2/appaccount/signstatus). For signstatus the server answers returnCode 200 while the user has not signed in today, so callers must read the code and not just check for success. Reviewing a course needs the order's product info (appmeborder/product_info) and the evaluate post (appmeborder/evaluate).

I follow the existing style: POST with @FormUrlEncoded and a @FieldMap of parameters, returning Observable<BaseResponse>. Posts that return no payload stay untyped. getTypeList takes no parameters, so it needs no form encoding. For Type and EvaluateInfoData I use fully qualified names so I don't have to edit the imports. NetClient, the section adapter and the evaluation screens build on these calls. A test should check that getSignStatus sends the userid field and that returnCode 200 is treated as "not signed in".